Several account-settings methods are named for things they don't do. `signOut()` only re-emits the linkage UID, `getEmail()` returns the linkage UID, and `isNewsLetterEnabled()` reports logged-in state. These names mislead callers such as the membership and withdraw view models. Rename them to match what they actually do, with no change in behaviour.

In the membership view model, after fetching the member id and clearing `panelState`, the code sends any pending withdrawal once. It then calls `membershipUseCase.signOut()`. The presenter implements `signOut()` as `subscribeWithErrorHandling(accountDataManager.emitLinkageUid())`, so nothing signs out and the name hides that. Likewise, `getEmail()` forwards `getLinkageUid()`, and `isNewsLetterEnabled()` forwards `observeLoggedIn()`.

I'm renaming the methods in the interface rather than wrapping or aliasing them, so that no misleading name survives. The names become `emitLinkageUid`, `getLinkageUid` and `observeLoggedIn`, matching the data-manager calls. The presenter overrides and every caller have to follow. Here that means the call site, plus the comment that says the pending withdrawal is sent before that call. The withdraw view model's subscription and its comment about the stream's schedulers change too. Other callers of the old names probably exist and still need a search. Behaviour must not move: withdrawal runs before the linkage emission, and the `removes pending_withdrawal` step stays. A test should check that ordering and that emitting calls `accountDataManager.emitLinkageUid()`.